The payment screen that sends the "payment/pay" request manages the request queue by hand: it registers the request, hands out sequence numbers, picks the cache or network queue, and on teardown walks the queue's internal request list under its lock to cancel its own requests. This copies queue internals into a screen and can easily drift from them. The screen should submit and cancel requests only through the queue's normal public operations. It should also be possible to point the payment gateway at a local host for runs and tests by setting the system property talvaren.paygate.url.

Right now the activity builds the URL by appending "payment" and "pay" to baseUri, creates a PaymentRequest, and assigns the `tag` field directly. It then registers the request by hand. It adds the request to `queue.currentRequests` inside a synchronized block, takes the next value from `sequenceGenerator`, adds the "add-to-queue" marker, and calls `sendRequestEvent`. Finally it chooses `networkQueue` or `cacheQueue` depending on `shouldCache`. In onDestroy it locks `currentRequests`, cancels every request whose tag is the same object as `api`, and stops the queue only after that. All of this repeats what a request queue's add and cancel-by-tag operations already do, and it depends on fields that ought to be private to the queue.

I'm moving the screen onto Volley's `Request` and `RequestQueue`. That lets me replace the bookkeeping with `setTag(api)`, a single `api.queue.add(request)`, and `queue.cancelAll(api)` before `stop()`. I'm keeping the ordering of cancelling before stopping. As I understand it, Volley's cancelAll matches tags by identity, which is what the old `==` check did. I still need to confirm that. BraveDexApi also has to build its queue with Volley so the types line up. PaymentRequest probably needs to extend Volley's Request, and I still need to check that its parsing and error delivery fit Volley's hooks.

For the gateway host, BraveDexApi gets a helper that returns the URI named by talvaren.paygate.url when that property is set, and otherwise the given host. The payment path is appended after that choice. One edge case: an override replaces baseUri as a whole, so any path baseUri carried is dropped. A test should pin three things: with the property set, the request goes to that host under /payment/pay; with it unset, it goes to baseUri; and destroying the screen cancels its tagged requests before the queue stops.